PATCH requests for records with ids above the 32-bit range hit the wrong URL. An id such as 3000000000 is sent as -1294967296, so state transitions, approvals and other updates fail or land on the wrong record. The full id must reach the URL unchanged.

In `patchStateTransition` the id is read with `getLong("id")` and then narrowed with `toInt()` before it goes to `UrlBuilder.patchUrl`. That narrowing keeps only the low 32 bits, so any id above the Int range is wrapped, and the path ends up with a negative or wrong number. The root cause is the signature of `patchUrl`, which takes `id: Int`. Every caller is therefore pushed into the same truncation. The approval path in `DataSourceRemote`, `SafetyPlanDataSource` and `NotificationSourceRemote` all do the identical `toInt()`.

Putting bounds checks at each call site would only turn a silent wrap into an error. Instead I'm widening `patchUrl` to take `Long`. The string concatenation already handles a Long, so both the v3 and the older URL shapes keep their format. Then I'm dropping `toInt()` at all four callers, along with the comments that describe the wrapping. Other callers of `patchUrl` that still pass an Int probably need a look, since Kotlin won't widen an Int to Long on its own. A test should pin down that an id of 3000000000 appears verbatim in the built URL, for both the default and non-default `actionType`.